Several files import helpers under alias names that misdescribe them, such as ErrorReporter imported as ErrorLogger, or ToastHelper as ThemeHelper. This makes call sites confusing to read and search. Every call site should use each helper's real name, with behaviour unchanged.

In MainActivityClickListener, the paywall branch for action code 15 calls ErrorLogger.showPaywall, and the dialog's catch block calls ErrorLogger.logException. Both go through an alias of app.core2.ErrorReporter. The alias hides which object is actually called. A search for ErrorReporter usages misses these sites, and "Logger" undersells an object that also shows a paywall. I drop the alias import and call ErrorReporter directly. I prefer that to renaming the object, because the other files show the same pattern with ToastHelper, showTab and useDatabase, and the fix everywhere is to use the real name.

Without the alias import, ErrorReporter still has to resolve in this file. That probably holds through an existing import or the package, but I need to check that it compiles. The other aliasing files change in the same way. There is no behaviour to test beyond a clean build, and existing tests of the paywall and dialog paths should still pass.